The click handler for the two buttons on the unbound-cargo screen stores the fragment's fields in single-use local variables before calling them. That adds noise and pulls in an import used only for one declaration. It should read simply, with no change in behaviour.

Right now UnboundClickListener's onClick casts this.fragment to UnboundCargoFragment. For id 1 it puts scanNavigator into a local and calls popBackStack. For the cancel path it puts viewModel into a TrackerCargoViewModel local, calls resetState, then puts scanNavigator into a local and pops the back stack. Any other id throws. Each local is used exactly once. The TrackerCargoViewModel import is only there for that one declaration. The fragment class is getting the same kind of cleanup: its activity and model temporaries go away, and findViewCached gets readable parameter names.

I will call the fields inline on the cast fragment and drop the import, since nothing else in this file uses it. FragmentNavigator is also no longer named here, but it has no import to remove in this file. I am not adding a cached cast local either. That would just be a different temporary, and the branches are short.

The order of calls must stay the same: resetState before popBackStack on cancel, and only popBackStack on the other button. The throw for unknown ids is left alone. A test should click each button and check that reset happens only on cancel and that the back stack is popped in both cases.